In the players tests, two tests walk the client from the hall into a room with the same hand-written block. It presses fire twice and waits for state 19. It then finds my connected client on the server and has each peer send the join-room message with that room's id. Finally it waits for every peer to get the join acknowledgement. One test does this with two peers, the other with one. Keeping two copies of this fiddly setup in step is error-prone. I want a single shared way to put me and any number of peers into the same room, so the tests read clearly and stay consistent.

Today two tests in PlayersTest repeat the same setup. Each presses Hall.FIRE twice to open a room (20080) and waits for GameFlow.currentState == 19. It then walks a copy of GameServer.online to find the Client whose account is me, and has each peer send "20080" followed by the room id as a char. Last, it awaits "120080" on each peer. The only real difference is how many peers join: peerA and peerB in one test, a single peer in the other. The file already has small helpers like login(me) and a zone helper ("From the hall: my zone (8), then its entry i"), so a matching private static helper fits the style.

I'll write a room helper that takes me and a varargs of Hall.Peer, since the peer count varies between the callers. It needs to throw IOException, probably because Peer.send and await do. The ordering must stay the same as the inline code: every peer sends inside the scan over the online snapshot, and only afterwards does each peer await "120080". That way both join requests go out before either ack is waited on. I keep the Vector copy of GameServer.online so that a peer connecting during the scan cannot upset the iteration. The account check goes into the inner loop condition, so clients that are not mine send nothing. If the peers array is empty, the helper just opens the room and waits for state 19.

The callers shrink to room(me, peerA, peerB) and room(me, peer). Everything after that point in both tests is untouched, so no test's behaviour changes. The existing tests are the check: both should still pass, with chat and table seating working as before now that the peers arrive through the helper.